The generated LM13 binding classes name the same kind of parameter in different ways. An InputSource argument is called `input` in one class and `source` in another, and a string value is called `data`. Parameter names should follow one convention across the generated classes: `is` for InputSource, `uri` for String locations, and so on. The goal is readable, predictable signatures and Javadoc, with no change in behaviour.

In LM13OperationConcurrency the constructor and the `setup` overload that take an `org.xml.sax.InputSource` both call their argument `input`. The InputStream and Reader overloads next to them already use `in` and `reader`. `setXmiValueByString` calls its argument `data`. Sibling classes such as LM13ModelElementConstraint and LM13InteractionContext use `source` for every overload. So the problem is inconsistent naming, not a defect: each method still forwards its argument, to `setup`, to `UJAXP.getDocument(...,2)` or to `setXmiValue`.

I am renaming the InputSource parameter to `is` and the string parameter to `string`. The forwarding calls stay as they are. Java parameter names are not part of the binary or source API, so callers are unaffected. The only thing to watch is that no new name shadows a field or local in the method body. `is` and `string` do not, and the bodies are one-line delegations. Because the same convention is being applied to the other LM13 classes, I should check that any Javadoc `@param` tags are updated too. No new test is needed beyond the existing build and round-trip tests. Those should confirm that the classes still compile and that parsing from an InputSource gives the same result.